The province lookups in ProvinceDBController (by acronym, ID, name and remote ID) leak database cursors. When a query returns a cursor with no rows, the method returns null without closing it. On Android this piles up open cursors during repeated lookups of missing provinces, causing warnings and resource exhaustion. Every lookup should release its cursor whether or not a row is found.

Each of the four lookup methods runs a query with a single selection argument built through StringUtils.parseToNotNullable, then checks `cursor == null || !cursor.moveToFirst()` and returns null straight away. When the cursor exists but is empty, moveToFirst fails and the method returns while the cursor is still open. Nothing else closes it, so every miss leaks a cursor. Misses are probably common, for example checking whether a province already exists before inserting it, which makes the leak add up. The found-row path after the check probably closes the cursor once it has read the model, but I still need to confirm that path.

The smallest fix is to close the cursor inside that early-return branch, guarding against null because the same condition also covers a null cursor. I could restructure each method around try/finally or try-with-resources, and that would be cleaner, but it touches the reading logic of all four methods. Fixing just the early branch in each keeps the change local and consistent, and leaves the returned ProvinceModel and the null-on-miss contract unchanged. A test should look up an acronym, ID, name and remote ID that do not exist, assert that null comes back, and check that the cursor is closed, for example with a mocked database that returns a cursor whose moveToFirst is false, then verifying close() was called.